On the privacy settings screen, tapping a privacy switch while the server cannot be reached should not leave the switch in its new position, since the server never stored it. The user should get the toast "设置失败,请重试" and the switch should go back to its old state, so what the screen shows matches what the server holds.

The existing test for PrivacySettingsActivity covers two cases: a flag flipping on the server, and a server refusal being undone. It does not cover a request that never reaches the server. I want the toggle handler for a switch like sbIosGrxxyc to treat a transport error like a refusal: show "设置失败,请重试" and put the switch back. The activity code probably needs a look to make sure its network-error callback does the same rollback and raises that exact toast, rather than only logging or staying silent.

To cause a real connection failure without mocks, I open a ServerSocket on port 0, read its port, and close it. Before it closes, I point Url.getInstance().BASEURL at 127.0.0.1 on that port, so any later request is refused. I reset ShadowToast first so an earlier toast cannot satisfy the wait. After the tap, I wait for the toast and assert that sbIosGrxxyc.isChecked() is true again. The method now needs throws Exception because of the socket. The same closed-port approach is used in ExtractcashDetailed_tx_ActivityTest, another screen test changed at the same time.